The express upload screen chains its RxJava calls through opaque single-letter methods `.a(...)` and `.b(...)`. These hide that the code applies a loading transformer and then subscribes. Make this screen, like the other auth screens being cleaned up, read with the real RxJava operator names, and keep its behaviour the same.

In FrameExpressUploadActivity, the express info load and the express submission each build an Observable from AuthDataService. Each passes a LoadingTransformer.handleData result into `.a(...)` and a consumer into `.b(...)`, and the result goes to addSubscription. From how they are used, `.a` takes a transformer and `.b` takes the success callback and returns something subscription-like. That makes them probably compose and subscribe. The unclear names make the chain hard to read and check against the RxJava API.

I'll rename the two calls in each chain to compose and subscribe and leave the callbacks (getPageCallback, getLoadingCallback, onExpressLoaded, onSubmitSuccess) as they are. I'm doing a direct rename rather than restructuring the calls. The same mapping is being applied in the address, agreement, finance email, admin and card screens, so the codebase stays consistent. Some chained `.a`/`.b`/`.d` calls elsewhere still stay as they are; I'll leave those for now. Observable.compose and subscribe need to resolve with the RxJava 1 imports already in this file, which I still need to check. A test should check that the loaded ExpressInfo reaches onExpressLoaded and that a successful submit reaches onSubmitSuccess.